Error and status messages across the room screens, including the red-packet creation failure path, are surfaced through `m0_2.c` and `m0_2.b`. The intent of these calls is unclear to anyone reading the code. Users should keep seeing the same short toast messages, but the calls should say plainly that they show a toast.

In `CreateRedPacketCallback.onFailure`, code 10049 goes to `onFailureCallback`, with a null message passed as an empty string. Every other code hands `msg` to `m0_2.c`. The name `m0_2` says nothing about what it does, and the same pattern shows up in many callbacks: permission denials, picker cancellations, empty-result errors, relationship success tips. I want each of these to call `ToastUtils.showShort` directly, passing a string where `m0_2.c` was used and a string resource where `m0_2.b` was used. The branching stays exactly the same. I also want to update the comment so it names the toast.

This is a sweep across files, not a local fix. Every `m0_2` import has to be swapped for `ToastUtils`. Comments that still mention `m0_2.b` need rewording, and `RoomFrameEditResultCallback`'s comments probably need a look. One edge case: `msg` can be null in the `else` branch, and that null goes straight to `showShort(msg)`, so it is worth checking that the overload accepts a null. A test should pin down that 10049 reaches `onFailureCallback` with `""` for a null message, and that any other code produces a toast and never calls the callback.